In DaumHelper, the Daum movie ref URL and the "DMOVIE-" part number are both set only when a movie id exists, but they are handled in two separate places. Please keep them together so the two values cannot drift apart when the mapping is edited later.

Right now the mapping sets the part number inside the `Utils.isNotEmpty(dm.movieId)` check. Further down, after title, cover and category, it works out the ref URL again with its own `Utils.isEmpty(dm.movieId)` ternary. It then calls `setRefUrl` with either the `MOVIE_URL` value, with `${ID}` replaced, or null. The behaviour works, but the same condition lives in two places and depends on a comment saying they match.

I'll move the `setRefUrl` call into the existing `isNotEmpty` block and put the comment there. One small difference: the ternary set the URL to null on purpose. Now it is simply not set. On a fresh entity that should probably give the same result, but I should check that the entity starts with a null ref URL. A test should cover a movie with an id, expecting both the part number and the URL, and one with an empty id, expecting both to be unset.